Skin colours in the app are looked up through more than one manager. Some screens ask one singleton for a colour and others ask a different one, so a skin switch may not reach every widget the same way, and anyone adding a screen has to guess which to use. The phone-binding screen's "get code" button, the recharge lists and the gift pager all read colours this way. All skin colour lookups should go through one resource manager, with the same colour types and the same on-screen behaviour as now.

Today BindingMobilePhoneFragment colours its get-code button with SkinColorManager.getInstance().getColor(...). It uses DISABLED when the view is set up, ENABLED or DISABLED from the text watcher, DISABLED on every countdown tick, and at the end of the countdown ENABLED only if the field still holds 11 characters. Other screens do the same lookup through SkinColorManager or through SkinManager. With two or three singletons serving the same SkinColorType values, the skin system has no single point that owns colours. A skin change could leave some of these holders out of step.

I am routing all of these calls through SkinResourceManager.getInstance().getColor(SkinColorType). I could wrap the old managers or make one forward to the other. That keeps the split names alive, and callers would still have to pick one. Swapping the call at each site keeps the change mechanical: the same colour type goes in and an int comes back, so the button's enable logic stays as it is. The text watcher only sets the colour, and the click handler still rechecks the length and codeRequestable itself. I am not touching any of that.

The same swap is needed in the other callers. RechargeMoneyAdapter uses fully qualified names for primary, secondary and tertiary text. RechargeHistoryAdapter uses PRIMARY_TEXT. GiftPagerView sets the indicator's fill and stroke. MyKBeanFragment sets the withdraw button's text and stroke. The new helpers and the transparent icon button should also be written against SkinResourceManager from the start, including its getColorFilter. I still need to search the project for other SkinColorManager and SkinManager callers. Whether the old classes can then be removed needs a look too.

The main risk is that SkinResourceManager might map a type such as DISABLED, ENABLED or PRIMARY_TEXT to a different value than the old manager did, or have no mapping for it. I need to check that each type used here resolves the same way. A test should cover the button colour in each state: an 11-character number with codeRequestable true gives ENABLED; an empty, shorter or longer number gives DISABLED; every tick gives DISABLED; at finish the colour is ENABLED only when the field still has 11 characters. The test should also confirm these values follow a skin change.